This file imports PermissionConstants, PermissionHelper and ImageLoader from short packages (constants, permission, images) that the build probably cannot resolve. It should compile again against the permission and image-loading libraries the app really depends on, like the other screens that share these imports.

Right now the file pulls PermissionConstants from constants, PermissionHelper from permission and ImageLoader from images. None of these looks like a real package in this project. Other files point the same names at yet other short packages such as permissiongroup and runtime. The libraries behind them are AndPermission and Glide. I'll point the imports at com.yanzhenjie.permission.AndPermission, com.yanzhenjie.permission.runtime.Permission.Group and com.bumptech.glide.Glide, and alias them back to the existing names. That keeps the call sites in the body as they are, and several sibling screens use the same aliasing for the permission imports.

The catch is that an alias only fixes resolution, not API shape. Every use of PermissionHelper, PermissionConstants and ImageLoader in this file still needs a check against the real AndPermission and Glide methods. In ForgetTeenagePsdActivity the listener method had to become onAction, and the same may apply here. A compile of this module is the main test. After that, a manual check that the camera and storage prompts still appear and that the avatar image loads.